When a player's sign-in token has expired, the daily bonus request is refused and the "server not available" message appears. Afterwards, with a valid token, the player's next bonus request should succeed, granting 500 credits and recording the bonus time. Currently the second request fails.

In HttpRequest the login POST is executed, and then the status is checked against 302. On anything else the code reports RESULT_UNKNOWN and returns. The response entity is only consumed after that check, just before the follow-up GET. The client has a single connection. So when the server answers 403, the body is never read and the connection stays held. Every later request on that client then probably blocks or fails. That matches a refused sign-in poisoning the next attempt.

I'll move consumeContent() to right after execute, so the body is drained before any return or further request. I'll keep the one-connection comment with it, worded for both paths. Closing or recreating the client on failure would also work, but draining in one place is simpler. The other early returns and the redirect path should be checked to confirm none leaves a response unread.

The test signs in with a token the server rejects with 403, expects the unavailable message, and then switches the AccountManager token to a valid one. It then checks the bonus message, a money increase of 500, and a positive "bonus-time" pref.